The search screen's test only covers the 综合 (all) tab. It types "储能" and checks that one published item appears in the mixed results. Nothing checks the per-type tabs: that a group header's "more" opens the matching tab, or that company, capital-project, service-company, person and M&A results render their own fields. A capital project, for example, should show its company's latest stock price. Regressions in any tab besides 综合 would go unnoticed. I want the test to search seeded keywords and confirm each tab finds and shows its seeded item correctly.

Right now `searchingAKeywordShowsWhatIsPublished` opens `SearchActivity` with `ALL`. It sets "储能" in `et_input` and dispatches an Enter down/up pair. Then it waits until `HomePageSearchAllResultFragment`'s adapter holds an item titled "新能源储能项目引资交流". That proves the keyword reaches the 综合 list and nothing more. The type tabs, `HomePageSearchByTypeResultFragment` instances sitting in the `mi_tab` ViewPager, never get looked at. Their row layouts never get checked, and neither does the header "more" link.

I'll replace this with one broader test. Typing a keyword gets repeated, so I'll keep it as a small local `find` helper that sets the text and sends Enter. For a tab I need its fragment. The fragment manager holds every `HomePageSearchByTypeResultFragment`, so I can pick the one whose `typeId` argument matches. A pager page probably only loads once it is shown. So the helper sets `pager.currentItem` the way a swipe would, waits for a view holder at position 0, and reads a text view from that row. The pager index comes from the tab order 11, 24, 25, 26, 8, 21. That order is my reading of the screen's setup and still needs checking against `SearchActivity`. If the order changes there, the index lookup goes wrong.

On 综合, "星河" should produce group headers, which carry `objectType` -1111111. I'll assert their `searchTypeName`s in order: 公司, 选投, 个人. That pins which tabs find the seed and in what order they appear. Tapping `tv_header_more` on row 0 should move the pager to index 1, the company tab. That confirms the link goes to the right tab rather than just anywhere. From there I check several things:
- the company abbreviation reads "星河科技";
- the capital project row shows its company's stock as "45.80元" in `tv_latest_price`;
- the person tab shows "张伟".

"北辰" then covers the service-company name. "横向并购" covers the M&A title, which includes its "并购" type prefix.

These values depend on seeded fixture data. The fake backend has to return the 星河 company, a capital project with a stock quote, a person at that company, 北辰资本管理有限公司, and the M&A project. That data probably needs adding or extending in the test server, and I'll need to confirm it. A `text(id)` helper on a View and a `tapRow` helper on RecyclerView are assumed too. They need a look, and adding if missing. I'll import `HomePageSearchByTypeResultFragment`.

A subtle edge case: after a new `find`, a tab may still hold the previous keyword's first row. Waiting only for a non-null holder could then read stale text. The rows for 北辰 and 横向并购 are on tabs not yet visited, though, so I expect them to be fresh. If that turns out flaky, I'll wait on the expected text instead.